The error event's accessor for the failure code is misleadingly named as if it only concerns login, though it carries the code for any failed request. It needs an accurate, general name so callers and tests read correctly and the explanatory comment becomes unnecessary.

Right now NetworkErrorEvent stores an Integer errorCode but exposes it through getLoginError, with a Javadoc admitting that, despite the name, it returns the code for any failed request. The name is the problem: any caller handling a non-login failure reads as if it's asking about login. I'll rename the getter to match the field, getErrorCode, and drop the apologetic comment since the name now says what it does. I could keep a deprecated alias, but the event class is probably internal, so a clean rename is simpler.

Every caller must follow: LoginActivity's onEvent compares STATUS_INVALID_DATA against it, and ApiControllerTest asserts on it in two places. Other event consumers may use it too and still need a look. The existing test already pins the behaviour: a refused login yields STATUS_INVALID_DATA, a stopped backend yields STATUS_FAILURE; it only needs the new accessor name.